The session screen needs a login status indicator that reflects the user's Facebook login. The label reading "logged in" or "logged out" should track the active Facebook session: it starts as logged out, switches to logged in once a session opens, and returns to logged out when the session is closed and its token cleared.

I am adding a Robolectric test that opens SessionFragment and reads the TextView with id login_state. Before anything happens it should read the logged_out string. I then create a Session on the main activity and make it the active session. Next I open it with an access token built from an existing token string, check for logged_in, call closeAndClearTokenInformation, and check for logged_out again. The change touches only this test file, so I probably still need to confirm that the layout already has login_state, that both strings exist, and that the fragment already listens to the session. If any of those is missing, this test will expose it.

The Facebook SDK delivers session state callbacks through handlers on the main looper. Without an explicit idle on the main Looper's shadow after each step, the label would not update while the test is running. I idle after setActiveSession as well, so that any listener swapped onto the new session is in place before it opens. The test pins down the whole cycle, including the return to logged out, and not only the first transition.